The central dispatch function has a case that needs to get the app's preferences from a data-binding fragment. Today that fragment base class offers no statically callable entry point for this. The call there should compile and return the same preferences object the fragment would use.

Right now the view-model-free fragment base class inflates its binding and offers a navigate helper, but nothing outside an instance can ask it for the app's preferences. The dispatcher in DispatchFunction0 calls BaseFragmentNoneVM.resolveAppPreference with the receiver cast to BaseFragmentNoneVM<*>. That call needs a static entry on the class. The other bases and screens get the same treatment: BaseViewModel.createAppPreference, MainFragment.onOverlayPermissionGranted and BackLightActivity.openColorPicker.

I'm adding a companion function marked @JvmStatic. It takes the fragment and returns AppPreference.get(fragment.requireContext()), the same lookup the other bases use. The generic parameter is a star projection so any binding type works. Because it uses requireContext, calling it on a detached fragment throws. A test should confirm it returns the same preferences object as AppPreference.get on the attached fragment's context. It should also confirm that dispatch case 12 reaches it.